In NotificationPermissionJob, the local variable holding the controller is named mainActivity. It is really a WebAppController, so the name suggests the wrong type to anyone reading it. Give it a name that says what it holds, and leave behaviour exactly as it is.

In invokeSuspend, the job copies this.controller into a local called mainActivity. It then creates an EventSink on that controller, but only when live preview is not visible and no eventSink exists yet. The name hints at an activity, yet the type is WebAppController. That confuses anyone checking which object gets the sink. Other coroutine jobs that work on the same controller are getting the same cleanup, with locals renamed to host and constructor parameters named after the fields they fill. So I use host here too, for a consistent pattern across these jobs. Dropping the local and using this.controller directly would also work, but it breaks with the sibling style.

This is a pure rename. The visibility check, the null check on eventSink and the return of Unit.INSTANCE stay the same. Any existing test should pass unchanged: one sink is created only when no sink is present and live preview is not visible.